The friend-and-outgoing-request name search no longer compiles against the current greenDAO library, because the library now keeps Query and QueryBuilder in a different package. It needs to build again and return the same results, so friend search in the app keeps working.

Right now the builder in BaseUserModel$2 imports Query and QueryBuilder from de.greenrobot.dao, and that package no longer provides them. The class has to point at de.greenrobot.dao.query instead. I am only changing imports and the property references. The rest stays as it is: the builder still starts from buildFriendQueryBuilder(), which filters on IsFriendOrOutgoingRequest and orders by FirstName then LastName. It still applies whereOr on FirstName like "term1" and LastName like "term2", with limit(20).

For the property references, I switch from UserDao.Properties to an explicit UserDao$Properties import. The sibling model classes use that form, and keeping this class consistent with them matters more to me than the unclear reason for the form itself. The same change has to go through BaseUserModel, BaseUserModel$1, PaperboyUserModel and BaseMessageableModel so the module compiles as a whole. A test should check three things: results are limited to friends or outgoing requests matching either name, the name ordering holds, and at most 20 rows come back. It should also check that the two placeholder parameters, which are probably bound later, still bind in the same positions.